The logical-thinking run in ERROR017 is supposed to run only once at a time: a call made while a run is in progress should return null without planning. Today two threads that call at almost the same moment can both pass the busy check and plan at the same time. Concurrent callers need a reliable single-run guarantee.

Right now the method calls isExec() to check the static _bExec flag and returns null if it is set. Otherwise it goes on, and only inside the try block does it set _bExec to true. The finally block clears the flag. The check and the set are separate, unsynchronized steps, and the field is a plain static boolean. So two threads can both read false, both set true, and both run the search. Nothing guarantees that one thread's write is visible to the other, either.

I'll put the check and the set together in one synchronized block on ERROR017.class, so that only one caller can claim the run. I'll also mark _bExec volatile, so that isExec() and the clearing in finally are seen across threads without taking the lock. Moving the set out of the try block is fine. Nothing between claiming the flag and entering try can throw, so finally still clears it on every path, whether the search returns normally or throws. The old comment about keeping the set inside try goes away. A test should start two threads at the same time and assert that exactly one of them plans and the other gets null. It should also check that after a run throws, a later call is allowed to plan again.